FileUtils has a method called copyFile that doesn't copy anything. It saves a thumbnail of a video, and the class comment has to explain that copyFile really means saveVideoThumbnail. Callers reading the upload code are misled. The thumbnail helper should carry a name that says what it does.

Right now copyFile(videoPath, dir, name) just wraps dir in a File and delegates to saveVideoThumbnail(videoPath, File, name). The class Javadoc keeps a glossary mapping the two upload screens' names onto each other, and one entry says copyFile = saveVideoThumbnail. I'd rather fix the name than keep explaining it. I'll rename the String-dir overload to saveVideoThumbnail and turn it into a plain overload of the File version. Once the name matches, that glossary entry can go. The other aliases (getPathFromUri/getPath and so on) stay, because this change doesn't touch them.

The overloads differ by parameter type (String vs File), so the call inside the String version still resolves to the File one and can't recurse into itself. The call site in UploadUGCFragment has to be switched to the new name. Any other callers of copyFile probably need the same edit, and I'll search the project for them. A test should check that the String overload writes the thumbnail into dir under name, the same as the File version.